The marker views override chart-library methods under unclear one-letter names: a(float), b(float), and a(Entry, Highlight). The chart views call those same names, plus ones like J.b() and I.g(). This makes the marker code hard to read and maintain. The overrides and calls should use descriptive method names, with no change in behaviour.

TimeMarkerView extends MarkerView and overrides a(float) and b(float), both returning 0. It also overrides a(Entry, Highlight), which copies the stored time into timeText. That is why the class comment says setTime takes effect "at the next a(m, d) call", a line nobody can follow. The names are unclear, and the same pattern repeats in LabelMarkerView, PercentMarkerView, ValueMarkerView, MyCombindeChart and MyLineChart. In the charts, markers are drawn with a(canvas, x, y), and there are calls to J.b(), I.b(), I.g() and getRendererXAxis().b().a(pts).

I will rename to getXOffset, getYOffset, refreshContent and draw. In the charts I will also use getPhaseX, isInBounds, contentLeft, getTransformer and pointValuesToPixel. This is only a rename. The offsets still return 0, a null time still shows empty text, and the comments explaining the arithmetic get the new names. It works only if the MarkerView base class and the handlers for J and I declare these names. I still need to check those, because an override that matches nothing will not compile with @Override. A test should show that highlighting still draws the value, percent and time markers in the same positions as before.